Activity request and result codes such as 1001–1005, 2001 and 2003 are hard-coded as bare integers in many screens and views. Nothing ties a sender to its receiver, so a mistyped or reused number silently breaks address selection or navigation back. The codes should come from one shared definition.

In IndexActivity's onActivityResult, branches match requestCode against literal 1001/1003 for the start address and 1002/1004 for the end address, each only when data is non-null. These numbers only mean something because the route views (UcarIndexView, AddFindDriverWorkRouteView) launch the map and input pickers with the same literals. Other screens do the same with 2001 and 2003. NearRouteActivity, WorkRouteActivity and RouteDetailNewActivity all compare against them. Keeping this in sync by hand is fragile.

I'll refer to named constants on AddRouteActivity (START_MAP_REQUEST_CODE, START_INPUT_REQUEST_CODE, END_MAP_REQUEST_CODE, END_INPUT_REQUEST_CODE, plus BACK_TO_INDEX_MY_ROUTE, BACK_FROM_SUCCESS, INPUT_DESC_CODE). That class already sits in the add-route flow the views import, so I prefer it over a separate constants class. The values must stay 1001–1005, 2001 and 2003, so behaviour does not change. That matters most for any sender still passing a literal, such as 3004/10055, which stays as it is. The IndexActivity branches stay empty. A test should confirm each picker's result still lands in the start or end branch.